The message list adapter is hard to read and easy to break. Its view holder calls the view that shows the message body `titleView`, and calls the view that shows the sender name `messageView`. A comment has to warn readers about this. Visibility is also set with the bare numbers 8 and 0.

Please clean this up so that each holder field is named for what it displays and visibility uses named values. What users see must not change: the same text, colours, visibility and "Deleted Message" wording. Future edits to this screen should not need a comment to explain the naming.

Today `onBindViewHolder` puts `item.message` into `holder.titleView`, which is bound to `R.id.messages`. It puts `item.groupUserName` into `holder.messageView`, which is bound to `R.id.tilename`. The sender-name view then carries all the styling logic. If the name is empty and the message is not deleted, it is hidden with `setVisibility(8)`. Otherwise it is shown with `setVisibility(0)` and given `colorPrimary` as its background. For a deleted message it is shown with a red background and its text becomes "Deleted Message", or probably "Deleted Message by " plus the name. The explanatory comment exists only because the field names lie about their content.

I want names that match their content. The view for `R.id.messages` becomes `messageView` and the view for `R.id.tilename` becomes `nameView`. I won't rename the layout ids, because other code or the layout may depend on them. Since the old `messageView` name is being reused for a different view, I have to move every use over carefully. Any place that still writes the name into `messageView` would quietly swap the two views. The magic numbers become `View.GONE` and `View.VISIBLE`, and the comment explaining 8 and 0 goes away.

While I'm in this method I'll remove a few small pieces of noise. The local `items` copy only shadows the field, and `id` is never read. The casts on `findViewById` are also unnecessary, since the generic return type already gives a `TextView`. Nothing else in the file needs to change. I'll check whether any other class still reads `titleView` from this holder; a search should settle it.

A test should bind one item with a sender name and one with an empty name. It should assert that the `messages` view holds the body, and that the `tilename` view holds the name or is `GONE` when the name is empty. It should also cover deleted items: the name view is `VISIBLE` and red, and reads "Deleted Message" when there is no sender and a "Deleted Message by …" text when there is one.